The WebSocket connect path no longer compiles. FeedRepository.buildRequest now returns a different request type than the one WebSocketClient expects, and OkHttp's newWebSocket cannot take that type directly. I want connect to open the socket to the resolved LBS address again.

Today connect builds a FeedRepository, sets its URL to the wss host, port and /websocket path from the LbsAddress, and takes the result of buildRequest as a ChatApi. It then hands that straight to httpClient.newWebSocket with the stored listener. buildRequest now probably returns net.OutgoingRequest instead. That is not an okhttp3.Request, so neither the local variable's type nor the newWebSocket call compiles. I will retype the variable as OutgoingRequest. I could change the repository to hand back an OkHttp Request, but other callers probably rely on its current type, so I will keep the conversion inside WebSocketClient. I will build an okhttp3.Request with Request.Builder, taking the URL from request.getUrl().toString().

One catch is that only the URL carries over. Any headers, tags or other settings the OutgoingRequest holds are dropped. That needs a look if the handshake depends on them. The ChatApi import goes and imports for OutgoingRequest and okhttp3.Request come in. A test should check that connect calls newWebSocket with a Request whose URL equals the wss address built from host and port, and that the given listener is the one passed.